The app's screens, the story editor among them, are built on a support fragment base class that the code reaches only through unclear one-letter names. Lifecycle hooks, context lookups and string lookups all show up as `a(...)` or `i()`. Nobody can tell at a glance which method builds the view or which one handles the gallery result. The story editor and the other screens should become ordinary platform fragments that use the documented lifecycle callbacks and accessors. Picking, rotating, saving and opening Instagram must behave exactly as they do now.

Right now `StoryEditorFragment` extends `m`, imported from `android.support.v4.b.m`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and handles the gallery pick in `a(int, int, Intent)`. Everywhere it needs the host it calls `i()`, and for a string it calls `a(R.string.Please_wait)`. The behaviour is reasonable: request 498 with `RESULT_OK` and non-null data reads the MediaStore DATA column into `imagePath` and hides `hintText`. The rotate buttons reload from `imagePath` through `RotateTransformation`. Save captures the activity before going off the main thread. The trouble is that the names say nothing. An override called `a` could be any method, and a reader has to guess that `i()` returns the hosting activity.

The fix is to make the screen extend `android.app.Fragment` and use its public names. View creation becomes `onCreateView`, the result handler becomes `onActivityResult` (it still calls through to super), host lookups become `getActivity()`, and string lookups become `getString(...)`. With the platform class, these `@Override` annotations bind to real framework callbacks. I considered keeping the support base and only renaming methods, but the base class itself is what exposes the unclear names. Here the existing code itself points to the platform: `VideoListFragment` uses the platform `android.view.ActionMode` and a modal multi-choice `ListView`.

Most of the body stays as it is. The Glide-style chain `e_2.a(...).a(imagePath).a(new RotateTransformation(..., angle)).a(previewImage)` keeps its shape and only receives `getActivity()` in place of `i()`. `TastyToast.makeText` keeps its arguments 0 and 5. The Instagram button still asks the package manager for `com.instagram.android`'s launch intent and does nothing when that intent is null. The variable named `i` holding that intent no longer clashes in spirit with a host getter, which is a small readability gain.

The edge cases are about timing. `getActivity()` returns null once the fragment is detached. That is why the save path keeps capturing `final Activity activity = getActivity()` before `AsyncTask.execute`, so the save can finish after the user leaves. The click handlers call `getActivity()` directly, as they did with `i()`, so a tap during teardown behaves no worse than before. The result branch still needs request 498. A cancelled pick must leave the preview and `imagePath` alone. A null or empty cursor should still land in the `cant_retrieve` toast through the catch. `launchGalleryPicker` probably calls the fragment's own `startActivityForResult`, and that needs a look. Results only route back to the platform fragment's `onActivityResult` if the fragment itself starts the activity.

The same move has to happen together in `VideoSelectFragment`, `RecordFragment` and `VideoListFragment`. Mixing support and platform fragments under one host would not work. In `VideoSelectFragment` the v7 dialog builder becomes `android.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`. The hosting activity's fragment transactions probably also need switching to the platform `getFragmentManager()`. I still need to check that, along with any pager adapter, since both are likely typed to the support fragment.

A test should confirm the screen inflates `R.layout.goku` through `onCreateView`. It should also deliver request 498 with `RESULT_OK` and a content Uri, then assert that `imagePath` is set and `hintText` is gone. A cancelled result must leave both untouched. Save with an empty preview should show `pls_choose_photo`, and the Instagram button must not crash when the package is absent.